The request wrappers in the pickup API class, and in its sibling API classes, name their parameters in a way that does not match what they carry. The second argument is called authToken but is passed on as the base URL, and the last one is called tag but is the access token. Anyone writing a new call site is steered toward passing the wrong values. The parameter names and doc wording should say what is actually passed, with no change in behaviour.

Every method in PickupApi builds a fixed path such as "web-pickup/service/oauth_data/pickup/select" and hands postJsonWithToken the api name, the value it calls authToken, that path, the JSON body and the value it calls tag. Judging by where the path sits beside it and by the "WithToken" call, the argument named authToken is probably the base URL the path is joined to, and tag is probably the access token. The names are wrong, and that is the whole problem. Nothing about the requests is broken.

I will rename authToken to baseUrl and tag to accessToken in all five pickup methods. I will do the same in PhotoMgtApi, LibraryApi, AppServiceApi and the other wrappers, so that one name means one thing across the project. In AppServiceApi, the class comment says the no-token calls "take no tag", and insertAppRegister's note says postJsonNoToken is still handed authToken. Both need rewording to say that only the base URL goes there. LibraryApi's unclear field context2 should get a name that says it is the callback cast to a Context. I also considered reordering the parameters or wrapping the base URL and token in a small object. Both would touch every caller and change call shapes. A rename touches none of that, because Java binds arguments by position. The parameter names in ApiRequester's own postJsonWithToken and postJsonNoToken still need a look so they agree.

The argument order given to postJsonWithToken must stay exactly as it is. Each test should call a wrapper with distinct base URL and token values, then check that the requester receives the same api name, base URL, path, body and token, in the same slots, as before.